The shared base activity and the common status and list views have had their method names changed. The deprecated "see more history" screen still calls the old names, so it no longer builds. Bring that screen in line with the new names. Its behaviour must stay exactly the same: the layout, the loading indicator around each history request, the "暂无数据" empty state, the error state, and the results handed back to the caller. The screen is slated for removal, but until then it must compile and keep working so the rest of the app builds.

Right now SeeMoreHistoryActivity overrides getLayoutId and initViews from BaseActivity. It wraps each of its three requests (clearAllHistory, deleteKeyword, requestHistory) in showLoading and hideLoading. It calls showEmpty("暂无数据") on see_More_StatusView when the list is empty, and it attaches the adapter through rv_see_more_his_list.setAdapter(adapter, WrapLinearLayoutManager(this)). The base class and those views have moved to new names: getContentViewId, initData, showProgress, dismissProgress, showEmptyMessage and setAdapterWithLayoutManager. The old overrides either no longer override anything or no longer exist, so the file stops compiling. No behaviour needs to change here. This is purely a matter of following the renamed API.

One option the code invites is to delete the class outright, since the @Deprecated note says its entry point is already gone and it can be removed gradually. I'm not doing that in this step. Removing it would also mean dealing with the layout, MoreHistoryListAdapter, any manifest entry, and whatever caller still reads the "keywords" extra, including the literal "clearAll" that marks a full clear. That is a separate cleanup. Another option is to keep deprecated aliases for the old names in the base class so callers don't have to change. That would spread the old API further for the sake of a screen that is going away anyway, so a straight rename at each call site is the smaller change.

Every call site maps one-to-one. showLoading becomes showProgress and hideLoading becomes dismissProgress in both onSuccess and onFailure of all three requests, so the loading indicator is still always paired with a dismissal. One thing to confirm in the new base class is that dismissProgress is harmless when called after the activity has started finishing. The old code had the same exposure, so nothing should get worse. The three empty-state calls keep the same "暂无数据" text and move to showEmptyMessage. showError keeps its name and does not change.

The riskiest rename is initViews to initData. The body sets the ll_clean click listener, turns off load-more, creates moreHistoryList and the adapter, attaches the adapter to the recycler view, and then fires requestHistory. That only works if BaseActivity calls initData after the content view from getContentViewId has been inflated. The synthetic view references would fail otherwise. I need to check the base class's lifecycle order. I also need to check whether initData is called more than once, for example on a refresh, because that would re-create the list and send duplicate requests. The same check applies to setAdapterWithLayoutManager: it should set the layout manager and the adapter together, the way the old two-argument setAdapter did.

The rest of the logic stays as it is. That covers the guard that skips the clear request when moreHistoryList is empty and the removal of a keyword by position and index. It also covers switching to the empty state once the list drains, and the success-only branches that leave the status view alone when obj?.isSuccess is false. Any other screens built on the same base class and views probably need the same renames. That work belongs to the wider migration, not this file.

For verification, the first requirement is simply that the module compiles. A behavioural check should confirm four things. Opening the screen shows the progress indicator and then either the list or "暂无数据". A failed request dismisses the progress indicator and shows the error view. Deleting the last keyword switches to the empty state. Clearing everything still returns "clearAll" under the "keywords" extra while the screen stays open.